The stickers test in CommentsTest opens the sticker picker and checks the button is selected, but it never checks that the expected analytics event is reported. A regression that silently drops the "UI.STICKERS.SENT" event would go unnoticed, so the test should assert it reaches the server.

Right now the test clicks the stickers button, waits until the latest popup window's content view is a StickersView, asserts the button is selected, then closes the server. The test server probably records incoming analytics payloads in `server.events`, but nothing here looks at them. So whether the sticker action produces its event goes untested. Analytics is probably buffered and sent in batches, so events may still be sitting in the client when the test ends.

Before closing the server I flush the Analytics singleton and call `send(true)`. I take the `true` to force a send right away instead of waiting for a batch, but I still need to confirm what the flag means. After closing, I assert that some recorded event has an "e" field equal to "UI.STICKERS.SENT". I use `any` instead of an exact count because other events may be logged in the same session. I also need the Analytics import.